The SIP call manager can tear down PJSUA, but nothing starts it or registers a SIP account. As a result, the app cannot place or receive SIP calls. The account should be fetched from the SIP API for the current mobile number and soft id, and PJSUA should then be started and registered with it. The whole step should run in the background. Repeated requests must not start a second registration while one is in progress or already done. The caller should learn whether registration succeeded.

Today the manager holds an accountModel that is never filled, plus a connecting flag. It offers teardown but no way to come up. I want a public entry point that takes the caller's Handler. It should return early when connecting is already true or SipConfig.registered is set, and otherwise set connecting and hand off to a worker thread. That thread probably goes through a runnable that calls back into a package-level method doing the real work. Network and native calls must stay off the UI thread, so a plain thread is enough and I don't need the async task machinery.

The worker posts mobile and softid to SipConfig.SIP_URL through HttpUtils.postForm. It expects a reply of the form "1|user|pass". A null reply, fewer than three fields, or a first field other than "1" are all failures. In each of those cases I clear connecting so a later attempt can retry. On success, the domain comes from the host of SIP_URL. I install a SipCallback bound to the handler, then start PJSUA and register. The registration result itself arrives asynchronously through SipCallback.onregstate, and a failure there sends message 10 to the handler. That callback path probably also has to reset connecting; I still need to check it.

A test should cover several cases: a second register call while connecting does nothing; a malformed or null reply leaves connecting false and accountModel untouched; and a good reply builds the account with the URL's host as domain.